The unlock button never comes back once it has been hidden. After backgroundAlpha turns false and the hide animation finishes, the button is dropped from composition. If backgroundAlpha later turns true again, the button stays gone. It should reappear and animate back in whenever the flag is true again, while still letting the hide animation play out fully before removal.

UnlockButton keeps a `visible` state that starts true. A LaunchedEffect collects a snapshotFlow of `infiniteTransition.currentState` and sets `visible` to false when that value is false. Nothing ever sets it back to true. Once the button leaves composition it can't return, and the comment above `visible` even describes that one-way behaviour. Watching currentState instead of targetState was deliberate, so the hide animation isn't cut off when the flag flips.

I'll keep that property and make the flow two-way. The flow will observe `currentState || targetState` and assign the result straight to `visible`. While hiding, targetState is false but currentState stays true until the transition settles, so removal still waits for the animation to finish. When the flag turns true, targetState becomes true right away, and the button is recomposed at once so the show animation can run. I'll update both comments to match. A test should check that the button stays composed during the hide animation, disappears after it settles, and comes back when backgroundAlpha returns to true.